The early-warning calls in the CITS service pass a flag named `isNew` to AlertManagerFM, but the alert manager now uses that flag to decide whether a warning is streamed through AA. The current name hides that meaning. The call sites should say what the flag actually controls, so readers don't mistake it for simple bookkeeping, and the calls must keep compiling. Behaviour must not change.

CitsServiceImpl calls AlertManagerFM.showEarlyWarning from three places, always with the named argument `isNew`. The update branch for an existing anchor warning passes false. The first-appearance branch passes true, both to showEarlyWarning and to showEarlyWarningNotification with report.notification. The branch that clears the warning passes null with false. The parameter on the AlertManagerFM side is being renamed to `streamThroughAA`, probably meaning streaming to Android Auto. Named arguments fail to compile once the parameter name changes, so every call site here has to follow.

I'll change only the argument name and keep each boolean value exactly as it is. The decision stays the same: only a first appearance streams through AA, while updates and the cleared-warning case do not. I could drop the names and pass bare booleans, but that makes the true/false meaningless at the call site, so I keep the named form. The comment above the first-appearance call should name the new parameter. It still describes true as a first appearance and false as the update path, and that still holds. A test should pin down that only the new-warning path requests AA streaming, for both the warning and its notification, and that the update and null paths never do. I should also search for other callers of these two functions that still use `isNew`.